The Yandex ad provider cannot learn when an interstitial ad finishes loading or fails to load. The shared callback holder never forwards Yandex interstitial load results, so the provider never learns the outcome and cannot show the ad or handle the failure. Route both outcomes to the provider. The emoji ready-state accessor should also expose Compose's runtime `State` type.

TaggedHolder is a multipurpose callback object. It implements several listener interfaces, holds an untyped `target`, and casts it per use, as knit does with PlayerHolder. Yandex interstitial loads currently have no entry point here, so the load or error result goes nowhere. I'm adding onAdLoaded(InterstitialAd) and onAdFailedToLoad(AdRequestError). Each one builds a `tasks.TaskQueue` around the target cast to `ads.YandexAdProvider`, with discriminator 22, and forwards the call. That matches how the other tags hand work to a per-tag dispatcher, so I'm not putting new logic in this class. The class declaration must also list the Yandex InterstitialAdLoadListener interface, and TaskQueue's case 22 must handle these calls. Both still need checking. The cast fails if the holder is built with tag 21 but a different target, so the construction sites need a look.

Separately, getReadyState returns the app's own `StateValue` wrapper, but the value is really Compose's State. I'm switching the return and local types to androidx.compose.runtime.State and leaving the FixedState branch for load state 1 untouched. FixedState must implement State, and callers expecting StateValue need updating. Tests should pin down that each Yandex callback reaches the provider unchanged, and that getReadyState returns a State reading true when the load state is 1.